In OpenDoorFragment, the observers for my keys and the count/tip state are never removed. Each time the fragment's view is recreated, another observer is added. Old ones keep firing against stale views and the fragment leaks. These observers should stop when the view is destroyed.

Today the fragment subscribes to viewModel.myKeysLive() and viewModel.countStateLive() with observeForever. Nothing unregisters them, so they outlive the view. After a view recreation the old lambdas still hold the previous myKeyList and other view references. They keep reacting to key lists and status updates (0 success, 2 loading, 4 error), including the tips that handleKeyResult posts, and each recreation adds one more. The open-key result observer right beside them already uses viewLifecycleOwner. Switching these two to observe(viewLifecycleOwner, ...) ties them to the view's life, and LiveData removes them on view destruction. That is simpler than storing the Observer instances and removing them by hand in onDestroyView.

One edge case is that a newly created view still gets the latest value replayed, now once the view is started rather than at the moment of subscribing. That should be harmless here, because the handlers just redraw state. The empty check still reads the adapter's itemCount, not the emitted list. The stale comments about "not tied to a lifecycle" need rewording. A test should recreate the view and assert that each LiveData has exactly one active observer, and that an emission after onDestroyView touches no old views.